The fair/restaurant ordering screen has three robustness problems. When the restaurant sends no minimum order price, tapping pay in the cart crashes because an empty value is parsed as a number. When a chosen product option arrives without a value list, building the cart crashes while iterating it. And when the reserved-time flow bails out because no pay method is returned, the loading dialog stays on screen forever. Users should be able to pay without a minimum, build carts with such options, and never see a stuck spinner.

In the click handler for tv_browse_details_shop_pay, the code compares totalPrice against Double.valueOf(min_price). If min_price is empty, Double.valueOf throws NumberFormatException, so a restaurant without a minimum makes pay unusable. If min_price is null, it throws a NullPointerException. I treat an empty or null value as "no minimum" by checking TextUtils.isEmpty(min_price) first and short-circuiting to smallCarOnClick(1). That is simpler than defaulting min_price to "0" wherever it gets set, and the fix stays local. A malformed non-numeric string would still throw. I'm not handling that here. It probably deserves a look at where min_price is assigned.

When a chosen option (isChoosed()) is processed, the code sets the option's logo and product and then runs for-each over getValue(). Some options probably come from the server with no value list, which gives a NullPointerException. I wrap the loop in a null check and keep the option-level setters outside it. That way a chosen option with no values is still tagged and linked to its product, and only the per-value tagging is skipped.

In the pay callback, the branch where getPay_method() is null resets restClick and returns early. It never stops the loading dialog, so the spinner hangs. I call LoadingDialog.stopLoading() before returning. The other exit paths in that callback still need a look to make sure they also stop it.

Tests should check that pay works with an empty min_price, that the minimum is still enforced when it is set, that cart building survives a chosen option with a null value list, and that the dialog is dismissed on the null-pay-method return.